The iterator-building dispatch in ADFBindingGenerator compares the definition type against bare integer literals: 40, 50, 60, 70 and 100. The comments explaining each branch also refer to those numbers. A reader cannot tell which kind of definition each branch handles without looking the codes up elsewhere, and the code is easy to get wrong when edited. The dispatch should name the definition kinds it handles so it reads clearly. Its behaviour must not change.

Right now the method calls dataControlDefinition.getDefinitionType() and checks it against 40, 100, 60, 50 and 70 in turn. Each match casts to the class that code implies (AccessorDefinition, the parent OperationDefinition, the parent definition, DataControlDefinition, ParameterDefinition) and calls the matching itorBuilder.build overload. Anything else falls into the final else. The comments speak in the same raw numbers, so "for 100 the iterator comes from the parent" says nothing unless you already know what 100 means.

I'll switch each literal to the named type constant on Definition: TYPE_ACCESSOR, TYPE_OPERATION_RETURN, TYPE_ATTRIBUTE, TYPE_DATACONTROL and TYPE_PARAMETER. I'll also reword the comments to talk about accessors, operation returns, attributes and data controls. Using the constants is better than adding local constants or a lookup map because it keeps one source of truth. The same cleanup is under way in XmlBasedCreatorInfo, where raw node type codes become Node.ELEMENT_NODE and Node.CDATA_SECTION_NODE, so the two files follow one pattern.

The key check is that each constant really has the value the old literal had, for example that TYPE_OPERATION_RETURN equals 100. I'll confirm that against Definition before relying on it, since a wrong mapping would quietly send definitions down the wrong cast. The branch order, the casts, which overloads get attrNames, and the ClassCastException handling all stay as they are. A test should build one definition of each type and assert that the expected build overload runs, and that an unmatched type still reaches the else path.